The swipe-pager item content is typed with opaque short names such as c0.b_2, c0.h0_2 and e1.d_2 for its item scope, list state and alignment. That makes it hard to read and hard to match against the Compose APIs it really uses. It should declare the real Compose types, so the pager code reads as ordinary Compose and agrees with the neighbouring pager classes.

SwipeItemContent is a four-argument lambda. It stores an item alignment as an e1.d_2 and the list state as a c0.h0_2, takes both through its constructor, and in invoke casts the first argument to c0.b_2 before using it as the column item scope. These names say nothing. From how they are used, b_2 is probably LazyItemScope, h0_2 is probably LazyListState, and d_2 is probably androidx.compose.ui.Alignment. I want to swap in those types, with imports for LazyItemScope and LazyListState and a fully qualified Alignment, and leave the logic as it is.

This cannot be done in this file alone. SwipeLazyColumnContent builds SwipeItemContent and passes lazyState and itemSpec through, so its fields, constructor and the cast of its receiver to LazyListScope must change at the same time. PagerRowInvoker and PagerRowsInvoker carry the same itemSpec, and PagerRowsInvoker also carries a Modifier, so they need the same renaming. Every caller that builds these classes still needs a look to be sure the types line up.

Other names here stay as they are for now, such as h1_2, s0.n_2 and the remaining c0.z_2 uses, so the change stays narrow. There is no behaviour to test beyond the project still compiling and the pager rendering its items as before.